The service's listener that turns sync-state changes into account and section notifications still uses the old sync-state and service-event types. The rest of the service now uses the renamed enums, so this listener needs to follow them to keep compiling and forwarding the same notifications.

Today ServiceEventListener.onEvent casts the subscriber argument to SyncState and switches on it. On ACCOUNT_ADDED and ACCOUNT_REMOVED it posts ServiceEvent.ADD_ACCOUNT and ServiceEvent.REMOVE_ACCOUNT to service.eventBus, passing the event payload along. On SECTIONS_CHANGED it posts ServiceEvent.SECTIONS_CHANGED with null. Every other state is ignored. User, SyncStateListener and UserSyncCallback now refer to SyncEvent, and the new UserEvent enum in flipboard.service carries ADD_ACCOUNT, REMOVE_ACCOUNT and SECTIONS_CHANGED. This listener has to match those types, or the cast and the posted keys no longer line up with what User sets and what subscribers on the bus listen for.

I'm keeping the routing exactly as it is and only swapping the type names: cast to SyncEvent, post UserEvent constants, keep the null payload for SECTIONS_CHANGED, and keep the silent default case. SyncEvent probably still has ACCOUNT_ADDED, ACCOUNT_REMOVED and SECTIONS_CHANGED alongside SYNC_SUCCEEDED and SYNC_FAILED, but I still need to check its definition. Subscribers that compare against ServiceEvent constants also need a look, since they will stop matching. A test should post each of the three states and check that the bus receives the matching UserEvent with the right payload, and that any other state posts nothing.